The guide screen has no end-to-end check that it uses the playlist's own XMLTV guide. Programmes are wanted for every channel, whether it matches the guide by tvg-id or only by name. Without a check, a regression would quietly leave channels without programme listings.

ScreensTest already drives the activities against a local HttpServer that serves the playlist, but that playlist carries no guide address and both channels have tvg-ids. So nothing checks that the guide screen follows the url-tvg header, fetches the XMLTV, and matches programmes to channels. Matching by display name, for a channel without a tvg-id, goes untested too. In the shared Playlists fixture I am giving the header a guide URL, dropping Sport Two's tvg-id, and serving XMLTV at /guide.xml. In that guide, channel one matches by id and Sport Two appears only as "Sport Two HD" under a different id.

The new test opens GuideActivity and waits until programsFor returns one programme for the second filtered channel. The fetch is asynchronous, and the name-matched channel is the harder case. It then checks every filtered channel: exactly one programme each, titled "Morning Show" for News channels and "Cup Final" otherwise. Programme times are built around the current clock, so "now" falls inside them. programsFor and filtered need to be reachable from the test, which I still need to confirm.